The pigeon edit screen's contract names its second write operation "delete"/"remove", but that path actually posts the service's addPigeon call. On success, both update and this write report an error to the view. Names should match what actually happens, and a successful save should be reported as success.

Today PigeonOpContract declares removePigeon on the Model and deletePigeon on the Presenter. The model's implementation posts PigeonService.addPigeon. So anyone reading the contract expects a delete that never happens. Worse, the presenter's onSuc handlers for both updatePigeon and this write call view.onOperateError, so a save that goes through still looks like a failure. I'll rename the pair to addPigeon on Model and Presenter and fix the class comment to say "editing, adding and viewing". I'll also update the note on the shared callbacks.

Rather than wiring in a real delete endpoint, I'm renaming to match the existing request. The model already calls addPigeon, and I can't tell that a delete exists. In the presenter, both success paths switch to onOperateSuccess. I'll rename product_id to pigeonId in loadPigeonDetail and fetchPigeonDetail, since the id is a long pigeon id. Callers of deletePigeon in the views need a look and must move to addPigeon. A test should pin down that a successful update or add calls onOperateSuccess and not onOperateError.